In the activity-transition result creator's createFromParcel, the value returned by ParcelReader.readObjectHeader is stored in a variable named `object`, but it is actually the end offset of the encoded object. That name misleads anyone reading the parse loop. The local should say what it holds, matching the naming used across the other creators.

Right now createFromParcel stores the result of readObjectHeader in an int named `object`. It then loops while parcel.dataPosition() is below that value and passes it to ParcelReader.checkEnd. In both places it acts as an end offset, so `object` suggests the wrong thing and makes the loop bound harder to follow. The fix is to rename it to `end` in all three places.

The other creators are getting the same treatment, with `end` for the offset and names numbered by field id, such as `value1` and `long3`, for most of the field values. This file's locals, `list` and `bundle`, are already clear, so only the offset variable changes here. This is a pure rename. The loop condition, the field dispatch, the skipping of unknown ids, the checkEnd call and the constructor arguments all stay as they are. Any existing test that round-trips an ActivityTransitionResult with one field, both fields or neither should still pass without changes.